The student-data activities look up their intent extra keys and message strings through an inconsistent mix of helpers: some call `d_2.m`, whose name says nothing, and others call `StringDecryptor.decryptString`. The lookups should go through one clearly named helper in the view-util package, so readers recognise the pattern and future screens follow one convention.

Right now this activity imports `app.viewutil.d_2` and calls `d_2.m(long)` three times. Two calls build the extra keys handed to `EditProfileStudentOtherDocumentActivity`, alongside the student id and the current document. The third initialises the `STUDENT_ID` companion constant. Sibling activities do the same job through `strings.StringDecryptor.decryptString`. The helper name `d_2.m` is unclear, and having two entry points for one operation makes the code harder to read.

I'll route every call through `app.viewutil.ViewUtils.decryptString`, keeping each long argument exactly as it is so the resolved keys, and therefore the extras contract between screens, stay identical. The call sites, the import and the stray blank line after it change in this file. The same swap goes into the other detail activities and into `DashboardStudentDataActivity`. That file may still import `d_2` after the swap and probably needs a check. A useful test asserts that each `STUDENT_ID` and each extra key resolves to the same string before and after the switch, so the edit screens still find their extras.